Error handlers for the Database Migration operations attach response metadata by calling setAseErrorMetadata with the exception passed as its first argument. The call should read as an operation on the exception itself, written the same way in every operation's error handler, so generated error-handling code stays consistent and readable.

In the CreateEventSubscription error handler, metadata gets attached in two places. One is the parse-failure path, which builds a DatabaseMigrationException inside an also block and passes it in without error details. The other is the end of the function, where the chosen exception is passed together with wrappedResponse and errorDetails. Both pass the exception as the first argument to setAseErrorMetadata. The other operation handlers (CreateDataProvider, StopDataMigration, DeleteEventSubscription, and so on) use the same pattern, and it reads poorly next to the surrounding also blocks.

I'm switching to receiver syntax, it.setAseErrorMetadata(wrappedResponse, null) and ex.setAseErrorMetadata(wrappedResponse, errorDetails), and doing it in every handler in the same pass. setAseErrorMetadata itself probably has to become an extension function on the exception type, and that definition still needs a look. Behavior should not change: the same response and details are attached, and the same exception is thrown. Tests should pin that both the parse-failure exception and the mapped exceptions still carry the request metadata and error code.